The sheet state observers, HolderStateObserver among them, declare a type parameter T that nothing uses, and each onChanged copies its argument into a second local. Callers have to write a pointless diamond. The observers should be non-generic and read plainly.

HolderStateObserver is declared as HolderStateObserver<T> and implements Observer<SheetState>, but T appears nowhere in the class. Its onChanged(SheetState sheetState) starts by copying the argument into a local named state and then branches on whether state is null. Both the type parameter and the copy are noise. Callers probably end up writing a diamond such as new TransactionSheetStateObserver<>(sheet), as the example class does. I'll drop T and name the parameter state directly, which leaves the null check and the show/hide behaviour unchanged.

The same pattern appears in the Cards, Error, Result, Redirect, Transaction, TransactionSheet, Tokenization and SheetUpdate observers. Those need the same treatment, and the diamond in the example needs to go. TokenizationStateObserver also reaches the activity through a BaseSheetActivity local and reads an unused companion. It can call this.activity.b() directly, and its BaseSheetActivity import then becomes unused. Any other generic construction sites still need a look. A test should check that a non-null state is shown and that null hides the view.